The GraphQL client built in NetworkModule is given no background scheduler, so its requests may run on whatever thread subscribes, including the main thread. Network calls made through the unified API client should reliably run off the UI thread so the app stays responsive.

Today NetworkModule creates the GraphQLClient from only the host name and okHttpClient. The host is read once from ALI_GRAPHQL_API_HOST_NAME_PROPERTY, and the GraphQL client and a RestClientDelegate are wrapped into a UnifiedApiClient. Because no scheduler is passed in, where the GraphQL work runs probably depends on each caller remembering to add subscribeOn, and any caller that forgets blocks its own thread. I plan to hand GraphQLClient an RxJava 3 scheduler at construction and pass Schedulers.io(). I prefer this to adding subscribeOn at every call site, and taking it as a parameter instead of hardcoding it inside the client lets tests pass a trampoline or test scheduler.

The constructor signature changes, so every other place that builds GraphQLClient, including tests, still needs a look and an update. The client itself has to use the new argument on its request paths. The RestClientDelegate path is left alone. A test should check that GraphQL requests subscribe on the injected scheduler and not on the calling thread.